Several facade tests each keep a static array of driver classes with the comment "the engine loads drivers by name: this makes the test compile them". The arrays are never used. They duplicate build concerns inside test code. Driver availability for the tests should come from the build, not from dummy references in each test class.

Right now PerformanceFacadeTest, ExpressionFacadesTest and DataSourceFacadeTest each declare a static DRIVERS array. It holds CoreDBDriver and, in the data source test, JdbcDriver. Nothing reads the array. Its only job is to force javac to compile those driver classes, because the engine loads them reflectively by name. That leaves an import and an unused field in every test, and any new facade test has to copy the trick. A better home for this is the build's configuration of sources or test dependencies, so the drivers get compiled and land on the test classpath no matter which test runs. That part lives outside these files and still needs a look. I'm probably changing it in the same piece of work.

In each test class I delete the array and the imports that only it used. Everything else stays: the TemporaryFolder rule, H2_URL, the test bodies. After this the tests should behave the same. The real check is that the drivers still load by name with no class in the test tree naming them. So the suites must pass from a clean build, with nothing left over from an earlier compile. I should also look for other tests that use the same pattern.